On the climb detail opened from the physical-data page, the header's arrow to the previous day does not work even when the watch has stored earlier climbs. The view behaves as if today were the first day with data, so yesterday's climbs cannot be reached. The arrow should appear whenever older climbs exist and should lead to them. With no history, today stays the limit.

In `ClimbViewModel`, the hour-data path and both day-data paths compute `dayStart` from `ClimbManager.getCurrentTime()`. That value goes into `ClimbDataAdapter.fillHourData` and `fillDayData`. The comment in the hour path already admits that this marks today whatever range was asked for. The adapter probably treats `dayStart` as the earliest day the user may move back to, so the "before" arrow is treated as having nowhere to go. Using the requested `startTime` would not help, because that is only the window being shown, not a bound on history. What `dayStart` needs to be is the first day that actually has a climb.

I'll give `ClimbManager` a helper that finds this day. It queries hour data from 0 up to now, which comes back oldest first, and takes the start of the day of the first entry. When nothing is stored, it falls back to today. All three call sites switch to the helper, and the stale comment gets rewritten. This adds a full-history query to each load, which is probably acceptable for climb volumes, though it is worth watching.

The existing Robolectric test should also save a climb from yesterday alongside today's two. Today must still show 5 floors and 15 metres. The `beforeDate` view must be shown, have a real size and carry the content description "Earlier". Clicking it must bring up yesterday's 4 floors and 12 metres.